The merge-accounts callbacks close their progress dialog through a method called setRefreshing. Their error paths also go through static helpers on GameListFragment that take the fragment as an argument. Neither reads like what it does. Closing a dialog by its key should read as dismissing a dialog, and showing a merge error or an error dialog should be a plain call on the fragment. The behaviour should stay the same.

In MergeUserCallback, onError and onMergeComplete both pass the GameListFragment_Merging ordinal to fragment.setRefreshing. That is the same key MergeAccountsCallback2 uses to open the merging progress dialog, so the call really dismisses that dialog. The name suggests a pull-to-refresh indicator instead. The error branches then call GameListFragment.showMergeError(fragment) and GameListFragment.showErrorDialog(fragment, …), which are static helpers that take the fragment as a parameter. I'm renaming setRefreshing(int) to dismissDialog and making the helpers instance methods, showMergeFailure and showErrorDialog. I'm not adding wrappers that keep the old names.

The same renames have to reach every caller at once. That covers MergeCandidatesCallback, MergeAccountsCallback2, the create-game callbacks, HideProgressRunnable2, and the comments that name setRefreshing as the dismiss key. The timeout branch still picks the merge-specific error, and every other code still gets the server-failure text. A test should check that each outcome closes exactly the Merging key before the follow-up dialog appears. It should also check that MergingAccountsTimedOut alone leads to showMergeFailure.